The celebrity entry that the home, discovery, grid and audio-call screens share is read under different names for its picture depending on the screen. Some code asks for a "media" field, other code asks for an "image" field. The screens should all agree on one celebrity item holding a display name and a drawable picture. Two entries with the same name and picture should count as equal, so the shuffled lists that drop duplicates really do show each celebrity once. This matters because the call screens need the correct picture for whichever celebrity was chosen.

Right now this runnable picks a fixed entry from the raw `HomeFragment.callItems` list for each tapped discovery tile. Indexes 0, 1 and 2 go to `WhatsAppVideoCallFragment.videoCallConfig`, and indexes 3, 4 and 5 go to `ComingAudioCallFragment.comingCallConfig`. In each case it casts the entry to `CategoryItem`, copies `name`, copies `media` into `setMedia`, and navigates to the matching destination. Elsewhere the same item is read through `image`. The grid and audio-list fragments call `setImage(categoryItem.image)` and `setCallerImage(categoryItem.image)`. So the callers do not agree on what the picture field is called.

The fix I want is a single `CategoryItem` in the `model` package. It has a final `name`, a final `imageRes` drawable id, and `equals`/`hashCode` built from both. Every caller then reads `imageRes`. The name `imageRes` makes it plain that the value is a resource id, not a file or a URL. Equality matters because `CallGridFragment` and `AudioCallListFragment` shuffle a copy of `HomeFragment.celebrities` and push it through a `LinkedHashSet` to drop duplicates. Their comments depend on equal items collapsing into one. Without a value-based `equals`, that set only removes entries that are the very same object.

Another option would be to keep the old package and add a `media` alias next to `image`. That keeps two names for one thing and does nothing about equality. A single small immutable class is simpler, and every call site is an easy rename. The same pass also moves the grid and audio list fragments to `kotlin.collections.CollectionsKt` for `toMutableList` and `toList`. That way the collection helpers come from one place too.

In this runnable, only the import and the six `.media` reads change. The index-to-destination mapping, the raw `ArrayList` casts and the navigation calls stay as they are. I still need to check that `VideoCallConfig.setMedia` and `ComingCallConfig.setMedia` accept the int that `imageRes` now provides. If they expect some other type, the signature or a conversion needs attention. `PrankLaunchAction` has the same pattern and needs the same edits. Whatever builds `HomeFragment.callItems` and `HomeFragment.celebrities` has to construct the new type with a name and a drawable id. That code, and any adapters that bind the picture, still need a look.

For edge cases: `callItems.get(5)` assumes at least six entries. A shorter list throws, and I am not changing that here. A null `name` is handled in both `equals` and `hashCode`. Two celebrities that share a name but use different pictures stay distinct, which seems right. The grid still shows at most `size - 1` items, and fewer if the source has duplicates. That now works as the comments describe.

Tests should pin down three things. Two items with the same name and `imageRes` are equal and have the same hash, and a difference in either field makes them unequal. A `LinkedHashSet` built from a list with a repeated celebrity keeps one copy, in first-seen order. For each discovery tile, the config ends up with the name and `imageRes` of the expected `callItems` index before navigation, with 0–2 going to the video config and 3–5 going to the audio config.